The GameState fields have misleading names. `sector` actually holds the game mode picked in the menu, `stepIndex` counts the track-loading steps, and `cursor` holds the chosen track. Code and tests that read these fields are hard to follow. The fields, and everything that refers to them, should be renamed to say what they hold. Behaviour must not change.

In GameState, `sector` is the game mode. It decides whether the clock counts down (modes 1 and 2), whether gates can be taken in any order (mode 2), which race images load, and `isComplete`. `stepIndex` drives the `loadLevel` switch, and GameController's state 6 keeps calling `loadLevel` until that counter reaches 4. `cursor` only receives the track passed to `record`. So I am renaming them to `mode`, `loadStep` and `trackIndex`. I am not adding a comment to explain the old names, because the code is read in many places and a comment would not reach those places. A plain rename keeps every comparison and value the same.

The rename reaches the fields, `record`'s parameter, comments that say "sector" (the class doc, the gate-order note and the menu comments in GameController), `Emulator.race`'s parameter, and the tests. In GameTest, the load test should now check `loadStep == 4` and `trackIndex == 1`. The out-of-time test should loop over `mode`, still expecting 65000 for mode 0 and 0 for the others. Any other references probably still need a search.